Several fields and methods on the shared screen base class have names that do not match what they hold. For example, `group` actually holds a completion text id, and `musicLoop` holds a soft-key style. This makes the screen setup code and the soft-key logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today the setup loop in SpriteEngine gives each screen `modeIndex = i` and stores `129 + i` in `group`. The comment right above that says text 129 + index announces the screen's completion, so `group` is really a completion text id. In the HUD refresh, the pointer call tests `musicLoop != 0 && softKeyIcon != 0`. Every minigame sets `musicLoop` in step with `softKeyIcon`, which makes it a soft-key style, not music. Likewise `spriteWidth`, `boxWidth` and `boxHeight` hold name and help-page text ids. I'm choosing a straight rename across BaseScreen and every subclass rather than adding accessors next to the old names, because keeping both would leave the misleading names in place.

In this file only two references change: the assignment becomes `completionText` and the pointer condition reads `softKeyStyle`. The values and the logic stay the same. The subclasses (PDA, CannonBall, ChickenLickin, CityChase, MissileMastar, StackEmUp) need matching edits, and so do the renamed methods `getHelpPage`, `getCompletionText` and `getNameText`. Callers of those methods elsewhere still need a check. A test should confirm that completion text stays 129 + index and that the pointer state is unchanged.